The CloudPrint test waits for Thrift call replies through its own Observer plumbing: an AtomicReference, a private observer helper and a waitFor loop, written out once for each call. The same plumbing is copied in the communication test. The tests should get a call's reply through a single shared helper so they stay short and consistent, with failures still raised as assertion errors.

Today the worker-path test in CloudPrintTest builds an AtomicReference for each call (recharge, then balance). It subscribes a private observer(...) through subscribeToData, spins in waitFor until the reference is non-null, and then asserts on the balance. The observer turns onError into an AssertionError and ignores onCompleted. CommunicationTest has a near-identical private run(...) helper with an unchecked cast to GenericObservableThriftCall. The duplication is the need. I'll fetch replies through a generic StandIn.reply(...) that takes the ObservableThriftCall. StandIn is already imported here, so each wait-and-assert block becomes a single expression, for example StandIn.<PrintAccountTransferResponse>reply(recharge).balance. The explicit type witness is needed because the result is read by field access and there is no target type to infer from.

The shared helper has to keep the old behaviour. It should wait until a value arrives and surface onError as an assertion failure, not as a silent hang. I should check that StandIn.reply actually does both before relying on it. Once it is used, the private observer helper, the AtomicReference import and the rx.Observer import all go away. The assertions themselves don't change: 25.0 after recharging 5.0 on both the transfer response and the balance query. The test should keep pinning exactly those values. CommunicationTest is switched to the same helper so that both files stop carrying their own copy.